The view holders across the app's adapters still put an explicit cast on every findViewById call, such as (TextView). These casts are redundant now that the lookup returns the field's type. They add noise and draw lint warnings. The code should look the views up without them and behave exactly as before.

In QueueAdapter's MyViewHolder, the constructor looks up tv_wdname, tv_updatetime, tv_address, tv_number and tv_color_flag, and it casts each result to TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast is redundant. Probably the project's compileSdk is at least 26, which is what makes this valid. I drop the casts and keep the same fields and ids. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment.

I prefer this to migrating to view binding. That would touch layouts and build config for no functional gain. The same cleanup applies to the other adapters, such as GridAdapter, WFDmAdapter, MineCarAdapter and the BaseAdapter holders, so I do them together. No new test is needed, only that the build compiles and the rows still bind. A quick check of the compileSdk setting is worthwhile.